The Baidu native interstitial manager refers to the Baidu ad SDK and RxJava through short, unclear names such as a_2, b_2, e, d, f, l and r, and calls methods like a(), b(), d(), g() and j(). Nobody can tell what the code does from reading it. It also won't line up with the SDK's published API (BaiduNative, NativeResponse, RequestParameters, NativeErrorCode) or with standard RxJava 2. I want this manager, and the other Baidu and GDT managers that share the problem, written against the real public names, with no change in behaviour.

Today the interstitial manager implements a_2.a_3 as its network listener and keeps a_2 and a_2.a_3 fields. It builds its request with new f.a_2().a(4).a() and sets the app id through a static a_2.a(context, appId). It starts loading with baiduNative.a(request) and tears down with baiduNative.a(). Responses arrive as List<e>, and failures arrive as d. The countdown and timeout use l.interval and l.timer with an r<Long> observer, b_2 disposables, and schedulers reached through b.a.i.a_2.d() and b.a.a.b.a_2.a(). The logic is sound, but every type and call is unclear, so checking a click path or an impression call against the SDK documentation is guesswork.

The fix is to rename, not to restructure. How each call is used tells me what it is. The a_2 instance is the BaiduNative loader, its static two-argument call is setAppSid, a(request) is makeRequest, and the no-argument a() in release is destroy. The f builder is RequestParameters.Builder with downloadAppConfirmPolicy(4) and build(). On the response, d() is loaded by Glide as the image URL, so it becomes getImageUrl. a() and b() are written into the title and description views, so they become getTitle and getDesc. j() chooses between the "立即体验" and "了解更多" labels and between click type 2 and type 0, so it is isDownloadApp. g() names the app in the download confirm dialog, so it is getBrandName. a(view) runs in onAdShow, so it is recordImpression. b(v) runs on click, so it is handleClick. On the Rx side, l maps to Observable, r to Observer, b_2 to Disposable, and the two scheduler calls to Schedulers.io() and AndroidSchedulers.mainThread().

I could wrap the SDK behind a small adapter so the managers never touch its types. That would add a layer across several managers for no behavioural gain, and the interface the class implements still has to be the SDK's listener. A straight rename keeps each manager readable against the SDK docs and keeps the change easy to review. For the schedulers in the interstitial I use fully qualified Schedulers and AndroidSchedulers references inline, which keeps those two scheduler classes out of the import block.

The edge cases depend on the method mapping being exact, because the compiler won't catch a wrong guess between two methods with the same signature. Swapping getTitle and getDesc still compiles, and so does swapping recordImpression and handleClick. So I check each call site's meaning against the SDK's real signatures rather than trusting argument shapes. The null guards on baiduNative in onNativeLoad and onNativeFail, and release() nulling it after destroy(), keep the same order. Late callbacks after a timeout or close should still be ignored.

The same unclear names appear in BaiduNativeBannerManager, in BaiduNativeManager (including the casts of getPlatformBean to the response type in showView and clickView), and in GdtNativeExpressInterstitialManager's countdown. All of them need the same treatment in the same change, or the build breaks on mixed types. Other managers that use these types probably need it too and still need a look. The build configuration also has to provide the SDK and RxJava classes under these package names.

A test should pin down that behaviour is identical. A loaded response should show its image, title and description. A download-type response should show "立即体验", report click type 2 and dismiss, with or without the confirm dialog. A non-download response should report type 0 and stay on screen. The impression should be recorded only once the ad is shown. The countdown should tick every second on the main thread. A response arriving after release should do nothing.